At app start, AppInitializers' emoji font loader needs to work end to end. Today there is no path that looks up an installed emoji font provider and reports back. The loader should query the package manager for a content provider that answers the "androidx.content.action.LOAD_EMOJI_FONT" action. It should hand the first provider's info to the caller's LoaderCallback through onLoaded. If none exists, or the lookup throws, it should report through onFailed. The work must run off the main thread, and the worker thread it uses must be released afterward so no idle thread is left behind.

DispatchRunnable is a runnable that switches on an integer kind. Each kind casts target and argument to the types that case expects, for example kind 29 forwards an exception to a dispatcher's policy. Nothing in it handles AppInitializers' loader. The loader is posted as kind 15 elsewhere, so a task handed to an executor has no body that does the provider query. I'll add a constructor taking the AppInitializers, the LoaderCallback and the ThreadPoolExecutor. It delegates to the existing three-argument constructor with a new kind 30 and stores the executor in the source field. Reusing the existing dispatch switch keeps this consistent with how the other kinds are run, rather than inventing a separate Runnable type.

Case 30 reads the context from AppInitializers and queries content providers for an Intent with the emoji-font action. An empty result becomes onFailed with an IllegalStateException saying no provider was found. Otherwise the first ResolveInfo's providerInfo goes to onLoaded. Any Throwable from the lookup or the callback goes to onFailed. The executor's shutdown belongs in a finally block, so the thread is let go on success, on failure and on exception. Shutdown lets the current task finish, so calling it from inside the task is fine. One edge to keep in mind: if onLoaded itself throws, onFailed also fires. Callers probably tolerate that, but it is worth a look.

AppInitializers.initialize still needs a look to confirm it builds a single-thread ThreadPoolExecutor and submits this runnable. MainApplication calls initialize at startup and stores the result in emojiFont. A Robolectric test should first expect an IllegalStateException with no provider installed. It should then register a ProviderInfo with an intent filter for the action and expect that provider's authority back, awaiting the callback with a timeout.